In the PIN house list bottom sheet, tapping Cancel does nothing visible unless a caller closes the dialog itself. The handler only passes the dialog to the cancel listener, and with no listener set the sheet stays open. Cancel should always dismiss the sheet and then notify the cancel listener if one is registered. The sister sheets (subscribe-service pay and smoke notify hint) should behave the same way, so callers don't each have to remember to dismiss.

Right now onViewCreated sets a lambda on cancelView that calls cancelListener?.onLeftClick(this). Nothing in it calls dismiss, so closing depends entirely on the caller, and a dialog opened without setOnCancelListener can't be cancelled. SubscribeServicePayDialog and SmokeNotifyHintDialog have the same inline lambda. I'm not fixing each one with its own "dismiss then notify" lambda. I'll route all three through the shared DialogClickListener already used for click dispatch elsewhere, with a per-dialog case id: 5 here, 14 and 12 for the others. That listener needs to reach the callback from Java, so I'm renaming the field to leftClickListener and making it a public @JvmField. setOnCancelListener keeps its signature and just assigns the renamed field, so existing callers are unaffected.

I still need to check that DialogClickListener case 5 really dismisses first and then null-checks leftClickListener before calling onLeftClick with the dialog. It should not assume the listener is present. Callers that already dismiss inside onLeftClick will now dismiss twice, so that path has to stay harmless. The try/catch that swallows a failed bindView stays as it is. A test should cover three things: Cancel with no listener closes the sheet, Cancel with a listener closes it and calls onLeftClick exactly once with this dialog, and item selection is unchanged.